Some terminal puzzles are generated in states that can never be solved. The flip puzzle scrambles itself by toggling single tiles, which a player's click cannot undo, so some boards have no solution. The pipe puzzle can put its drain on the same tile as its source, where it can never be reached. Every generated board should be solvable.

PuzzleFlipView builds its starting state with 500 calls to toggle on one random tile each. A player's click flips a tile together with its four orthogonal neighbours. A single-tile flip is probably not in the span of those click patterns on every grid, so the scramble can leave a board the player cannot clear. I'll make each scramble step apply the full click pattern: the centre plus up, down, left and right. Any scrambled board is then a sum of clicks, and the solved state stays reachable by construction. I'm assuming toggle ignores out-of-range coordinates at the edges, and I still need to confirm that. Running a solver after a free scramble would also work, but it costs more and gains nothing. In PuzzlePipeView, endIndex is drawn separately from startIndex and can equal it. Drawing an offset of 1 to length−1 from the start, modulo length, always gives a different tile while keeping the choice uniform.

To test the flip fix on a 4×4 board, PuzzleSolver.flip has to stop hardcoding a width of 3 and derive it from the square root of the tile count. The test then seeds Game.rand and applies the solver's clicks through handleMouse. It asserts isSolved, and asserts that startIndex and endIndex differ for a pipe board under a fixed seed.